In the playlist manager service, the two methods that save and read the playlist status both hold the shared-preferences handle in a one-letter local called `p`. The name says nothing about what it holds and is hard to find when reading or searching the status code. Give it a descriptive name in both places, with no change to what gets stored or read.

Both the status setter and the static-style reader that takes a `ctx` open the same preferences file by its full string name with MODE_PRIVATE. Each keeps the result in a local `p`. The setter null-checks it and calls `edit()`. The reader checks `contains("STATUS")` and passes `getString("STATUS", PlaylistStatus.UNKNOWN.name())` to `PlaylistStatus.valueOf`. A single letter is a poor name for a handle that is used across several lines and sits next to `editor` and `result`, so I'm renaming it to `prefs` in both methods. A class-level field or shared helper would also remove the duplicated file-name string, but that changes structure, and the task is only about readability. A plain rename keeps the scope small.

This is purely a local rename. The preferences file name, the "STATUS" key, the null checks, the default and the `valueOf` call all stay exactly as they are. The existing comment still holds: a stored name that doesn't match a constant makes `valueOf` throw. I'm not changing that behaviour here. Because the variables are local, nothing outside these two methods should be affected. A quick compile is still worth doing in case another local in either method is already called `prefs`. No new test is needed. An existing check that saves a status and reads it back would confirm nothing changed.